The whitelist test in JsBridgeTest creates a "uzmap" project directory containing config.xml under the shared root directory and never removes it. That leftover can leak into later tests and change their results. Each test should leave the root directory as it found it.

Right now pageOutsideTheWhitelistIsRefused creates a "uzmap" directory under FileSystem2's root and writes config.xml into it, presumably with other files too. The @After method leaveLoaderMode only clears the uzmap.loaderMode property and calls SuperWebview.getInstance().resetConfig(). Nothing deletes the directory, so any later test that looks at the root dir could pick up a stale project with a restrictive access origin. I could delete the directory at the end of the test body, but a failed assertion would skip that. So I'll keep a reference in a field, project, assign it where the dir is created, and clean it up in @After, which runs either way.

The directory is flat, so deleting each entry from listFiles() and then the directory itself is enough; I don't need recursion. Tests that never set project leave it null, and I guard against that. The field is re-initialised per test instance, so the cleanup stays per test. Afterwards, a rerun or any neighbouring test should find no "uzmap" directory under the root.